The launch-driving test helper falls apart once the app opens something that isn't its own screen. It takes the next started intent, whatever app it points to, so a launch can end up "following" another app's page. Closing the house ad also lives inline in the run script. New start-screen tests need to reach the start screen reliably and reuse that step.

Right now follow() settles until peekStarted() is non-null, then starts whatever getNextStartedActivity() returns. If the splash or an ad fires an intent at another package, or an implicit intent with no component, that intent is treated as the next screen and passed to start(). I want follow() to count only intents whose component belongs to the application's own package. So I'll drain the started-activity queue, drop foreign or component-less intents, and return the first one that is ours, or null. The settle condition does the draining itself and keeps the match in a one-element array. That way the intent it finds is the one that gets started, and there's no second read. The cost is that skipped intents are consumed. No test here asserts on them, but a future test that wants to see an external launch has to look before calling follow().

The house-ad handling in RunApp also moves into AppRun. closeHouseAd() waits until either a dialog or any started intent appears. If the dialog has an ImgClose view, it collects the dialog's texts and clicks close. Otherwise it returns an empty list and touches nothing. RunApp then prints "none" for an empty list. StartScreenTest reuses the same step on its way to FFFStartActivity. Tests should pin down that follow() ignores another package's intent, and that closeHouseAd() returns empty when no ad appears.